The charge-code input screen still spells out its generated binding class and the view-binding lookup helper by their full library names. Sibling charge screens are being moved to shorter local names for these types, so this screen now reads differently from its neighbours. I want it brought into line with them, with no change in behaviour: the same views are required, the same error is raised for a missing one, and the binding is built the same way.

Right now ChargeCodeInputActivity imports ActivityChargeCodeInputBinding and ViewBindings under their own names. A local generic helper, requireChild, calls ViewBindings.findChildViewById with an explicit View type argument and casts the result to T?. If the view is missing, it throws a NullPointerException that includes the resource name. The binding is then built positionally from the looked-up views. Nothing here is broken. The issue is consistency: ChargeCodeConfirmActivity and ReadChargeQrCodeActivity are getting import aliases for their binding classes and base activity, and ChargeCodeConfirmActivity also aliases the view-lookup helper.

I'll alias the binding import as ActivityChargeCodeBinding and ViewBindings as ViewLookup, then update the field type, the constructor call and the lookup call. I'm not renaming or regenerating the binding class. That would touch the layout and other users, while an alias stays local to this file. I'm also dropping the explicit View type argument on findChildViewById, since the result is cast to T? right away. I should confirm that this still compiles and resolves to the same call. The positional argument order of the binding constructor stays exactly as it is, because the comment there warns it must follow the constructor. A check should confirm that the screen still inflates and binds, and that a missing required view still fails with the "Missing required view with ID:" message and the resource name.